The program's start does not run InitProtocolProvider yet, so no module providers get registered at launch. Each module test registers its own provider by hand to make up for it. The start should register every module the way the shipped app does, so tests exercise the real startup path.

Right now CrewProviderTest calls ProviderRegistry.register(new CrewProvider()) before it asks ProviderRegistry.getCrew(). Its class comment says the program's start does not run InitProtocolProvider yet. The other module tests (home, marathon, setting, user, record, feed) do the same kind of manual registration. This is a workaround. It hides whether the real start, where InitProtocolProvider is created from the manifest, registers the crew module at all. Once that provider runs, the manual call is redundant. It could also mask a missing registration.

So I'm dropping the manual register call and the "does not run that provider yet" wording. The test then gets the crew service only through what the start registered. It should keep pinning that observeCrew(5) on a user's page reaches that user's crew from the mock server. The wider check, that the start registers all the expected keys including "crew", belongs in a separate start-up test for InitProtocolProvider. I still need to look at how ProviderRegistry handles running the start more than once across Robolectric test runs.